The Room DAOs import Kotlin's Flow under a one-letter alias, `g`, so return types read as `g<VideoActivityEntity?>`. That is cryptic and hurts readability and searchability. The DAO signatures should spell out `Flow` so the observable return types are obvious, with no change in behavior.

Right now `VideoActivityDao` imports `kotlinx.coroutines.flow.Flow as g`, and `getEntityLiveData(id: Int)` is declared to return `g<VideoActivityEntity?>`. The alias is only a renamed import, so the real type is already `Flow`. Room generates the same observable query either way, and any caller sees a `Flow`. The only problem is readability: a reader has to go back to the import to learn what `g` means. `VideoDao` has the same alias on many methods, so I'm cleaning the DAOs up together rather than leaving them inconsistent.

The fix is to drop the alias, import `Flow` plainly, and write `Flow<VideoActivityEntity?>` in the signature. I keep the method name `getEntityLiveData` as it is, even though it returns a Flow and not LiveData. Renaming it would mean touching every call site, which is outside this cleanup. Since the type doesn't change, callers should be unaffected. It's probably still worth searching for any other `as g` imports in the project. No new test is needed beyond the existing build and DAO tests compiling and passing unchanged.